Saving a pet on the add-pet screen can crash the app when the server reply carries no data payload. Also, pressing the hardware back key while adding a pet shows the "leave?" prompt, yet the screen still closes. The save should survive an empty payload, and back should wait for the user's answer.

In the save callback, after posting RefreshMinePetInfoEvent and RefreshMinePetHomeEvent, I build a RefreshPetEvent and set its rear time from data.getData().getRearTime(). This runs before the "200" code check, so any reply with no data object throws a null pointer here. I want the event still posted and the code check still reached, so I only guard the rear-time assignment with a null check. Returning early or wrapping everything would stop the refresh events on replies that other screens probably rely on. With a null payload, the event goes out with its rear time unset. Whoever receives it should probably be checked for how it treats that.

In onKeyDown, the isAdd branch calls showBackTips() and then falls through. It probably reaches the superclass handling that finishes the activity, so the dialog flashes while the screen closes. Returning true consumes the key and leaves the closing to the dialog. I leave the edit branch alone. A test should cover a save reply with null data, checking for no crash and that the events are posted. A second test should press back in add mode and check that the activity stays open until the user confirms.